The service-time dialog has an odd public setter name, `setOnTimeSelectListener2`, and carries needless casts and imports. Callers should register a listener through a plainly named `setOnTimeSelectListener`, and the dialog and time view should drop redundant noise, with no change in behaviour.

Today `ServiceTimeDialog` exposes its listener setter as `setOnTimeSelectListener2`. It is unclear why the "2" suffix is there, and it makes the call site in `PlaceOrderActivity` read awkwardly. Renaming it to `setOnTimeSelectListener` leaves out the "Dialog" in the `OnDialogTimeSelectListener` type it takes. It does match the naming of `ServicetimeView.OnTimeSelectListener`, which the dialog implements. The rename breaks every caller, so `PlaceOrderActivity` has to change with it, and I still need to search the project for any other callers. The dialog also casts the close view to `ImageView` just to call `setOnClickListener`. That method lives on `View`, so the cast and the `ImageView` import can go.

I apply the same cleanup in `ServicetimeView`. The `TextView` cast on `actionDone` is unneeded, and so is its import. The `temp` local can be inlined as `day.getDayTime()`, since it was used only once. None of this should change behaviour. A quick check that the dialog opens, that close dismisses it, and that selecting a time still reaches the listener is enough to confirm it.